On the sales "select store" screen, store results can come out wrong when the user refreshes, scrolls or searches quickly. A slow response from an earlier request can arrive after a newer one and overwrite or mix into the current list. The list's completion status and comment can also be copied onto the wrong store when one store's control ID appears inside another's. In addition, the pull-to-refresh spinner sometimes never stops after the store list request fails or returns a non-200 status. Only the latest query should affect the screen, each store should get its own status, and the spinner should always stop.

Right now the store-loading method calls `getAllStoreOfSupervisor` and, on a 200 status, hands the page to `getStoreStatus`, which calls `getSubBrandStatus` and merges the results into the models. Every callback acts unconditionally. Nothing ties a response to the query that produced it. So if the user changes the search key or refreshes while an older request is still in flight, the older callback can still run. It may append stale stores or overwrite the list after the newer one lands. The only place that stops the swipe spinner on success is inside `getStoreStatus`. When the first call returns a non-200 status, or fails, the refresh indicator probably stays spinning. The first call's failure path never touches `swipe` at all.

I'll keep an integer counter on the activity and increment it each time the store request is issued. The callbacks capture the value in a final local and return early if it no longer matches the current counter. `getStoreStatus` is always chained from a store request, so it reads the current counter without incrementing it. That keeps the pair of calls belonging to one generation. A stale status response is then dropped just like a stale list response. I prefer this over trying to cancel Retrofit callbacks, because this callback-style API offers no easy handle to cancel. A counter is cheap and fits the existing structure. When a stale callback returns early, it also skips dismissing the dialog and stopping the spinner. That is fine, because the newer request owns those and will clear them itself.

For the spinner, I'll stop it in the first call's failure handler and whenever its status is not 200. I'll null-check `swipe` to match the surrounding style. The success path still stops it in `getStoreStatus`.

The status merge currently matches with `model.getCtrlId().contains(storeModel.getCtrlId())`. That is a substring test, so a store whose ID is a prefix or fragment of another's picks up the wrong finished flag and comment. It should be an exact `equals`. If the server ever returns comma-joined IDs in one entry, that would break, so the response shape is worth a look. A test should cover three things. An out-of-order response from an older query must leave the list untouched. IDs like "12" and "123" must map to separate statuses. The refresh indicator must stop after a failure or a non-200 response.